On the credit report screen, tapping "more" for borrow/lend records, "more" for overdue records, or the credit authorization entry does nothing. The detail screens and the friend dialog should open when tapped, so users can actually reach that information.

The three handlers in CreditReportActivity, borrowLendMore, overDueMore and creditAuth, carry a bare @OnClick with no view id. Without an id, the binding library has nothing to attach the listener to, so the taps never reach the methods. The handler bodies look fine. They launch BorrowLendActivity or OverDueActivity with the FRIEND_ID extra (which may be null), or ask the presenter to show the friend dialog. So the fix is only to name the target views in the annotations: R.id.borrow_lend_more_tv, R.id.over_due_more_tv and R.id.credit_auth.

I prefer the annotation ids to setting listeners by hand in onCreate, because the class already relies on this binding style. I still need to check that these ids exist in the layout the activity inflates, or the build fails. A test should tap each view and check that the right activity starts, or that showFriendDlg is called, including when FRIEND_ID is missing.